Drop targets in the drag-and-drop tree are often handed the wrong event. On a drop, the target under the pointer receives the last move event instead of the drop event, so it cannot read the drop action or the dragged clip data. Enter and exit callbacks can likewise report an old position or the drag-start event rather than the event that caused them. Every target callback should receive the event currently being dispatched, so targets see the correct coordinates, action and payload.

Each `DragTargetNode` keeps an `event` field. `StartTraversal` sets it when a target accepts the drag. `onMoved` updates it, and it also sets it on the child being entered. `onStarted`, `onEntered`, `onExited` and `onDrop` take no argument and pass this field to the target. So when `DragListener` handles ACTION_DROP and calls `rootNode.onDrop()`, the call goes down to `lastChild`, and its target gets whatever that child last stored, usually a move event with no clip data. ACTION_DRAG_ENTERED hands the root the start event. When a child is left during a move, `current.onExited()` reports the coordinates of the child's last stored event, not the move that took the pointer out.

Refreshing the field in more places would still leave copies that go stale. I would rather drop the field and pass the event as a parameter through `onStarted`, `onEntered`, `onExited` and `onDrop`. Recursive calls (`lastChild.onDrop`, `lastChild.onExited`) and the exit and enter calls inside `onMoved` then forward the same event. `DragListener` passes `gestureEvent` at each call site, and `StartTraversal` no longer writes `node.event`. When there is no `lastChild`, `onDrop` still falls back to the node's own target, now with the real drop event. The class comment about nodes keeping their last event goes away.

The test should record coordinates on enter and exit, so that an exit shows the position of the move that left the child. Its drop callback should record the event's action and clip text, and the drop event should carry a plain-text ClipData so that the payload check means something.